The HCI model enums, such as the train composition leaving direction, mark their wire strings with an annotation from an unclear package, `unnamed.dc4`. The wire strings should instead be declared with Gson's standard serialized-name annotation, so that Gson maps constants like "L", "N" and "R" without depending on that package.

Right now HCISimpleTrainCompositionLeavingDirection tags each constant L, N and R with @dc4 carrying the same string the constant holds in its value field. What dc4 is, or whether Gson honours it, is unclear. If it doesn't, Gson probably falls back to the constant names. Those happen to match here, so that would only hide the gap until a wire string differs from its name. Using com.google.gson.annotations.SerializedName makes Gson's mapping explicit and drops the odd import. I keep the strings exactly as they are, and I leave the value field, the constants map, fromValue and toString alone, since callers still use them.

The same swap is needed across the other HCI enums: HCISubGroupSelectionMode, the station board enums, the struct graph enums, HCIStyleType and more. Afterwards I'll check that nothing still imports unnamed.dc4. A test should round-trip each constant through Gson, for example the JSON string "L" to L and back. It should also check that fromValue still throws on unknown strings, as before.